The request headers still read the signed-in user's NeoID UID and access token through UserPreference getter calls. UserPreference now exposes these values as Kotlin properties. The header map should read them that way, so this file builds again against it. The headers themselves must stay exactly as they are.

The customHeaders block builds a SHA-256 hex digest from hashKey, uuid, unixTime and the NeoID UID. It then fills in fixed headers, among them X-drasavia-neoid-uid and X-drasavia-access-token. For those two values it calls UserPreference.getNeoIdUid() and getAccessToken(). UserPreference is probably being moved to property-style accessors, like the ones AppPreference already uses here (AppPreference.uuid, AppPreference.languageCode). Once that happens, the explicit getter calls either stop compiling or just look out of place. I read neoIdUid and accessToken as properties in all three places, including the string concatenation that feeds DigestUtils.sha256.

The values must not change. If neoIdUid can be null, string concatenation turns it into "null" the same way it did before, and the digest input stays byte-for-byte the same. Every other call site of the old getters across the project still needs a look. A test should check that the neoid-uid and access-token headers, and the hash, are the same as before for fixed preference values.